Every Robolectric test class that needs the stub server repeats the same @Before/@After boilerplate. It starts StubServer, points UrlBuilder at its base URL, and afterwards stops the server and resets the base URL to null. This copy-paste is easy to get wrong in a new test and hard to change in one place. I want that lifecycle shared, with each test class declaring it in a single line.

Today FareMemoJobsTest holds a private StubServer field. In setUp it calls StubServer.start() and UrlBuilder.setBaseUrl(server.getBaseUrl()). In tearDown it calls server.stop() and UrlBuilder.setBaseUrl(null). ContentsSearcherTest, TransferTopDateTimeTest, DressUpJobsTest, PostCongestionTest, StartTest, AccountDialogsTest and FarePagesTest carry the identical block. A JUnit rule is the natural fit for this, and a shared base class is not. A rule composes with the existing @RunWith(RobolectricTestRunner.class) and does not constrain any test's inheritance. So I'll use a StubServerRule in com.sysazo.ui.activity and declare it as a public final @Rule field named server.

For this file I drop the StubServer, UrlBuilder, After and Before imports and add Rule and StubServerRule. One other file, AccountDialogsTest, still uses UrlBuilder directly, so it keeps that import. The rule has to stop the server and clear the base URL even when a test fails, just as @After did. The tests themselves should keep passing unchanged, and that is what pins down the behaviour.